In `downloadApk`, the `ProgressBar` parameter is named `progress`, the same as the class's integer `progress` field that holds the download percentage. The code works, but it is easy to misread and easy to break when edited. The two should be clearly distinguishable.

Right now `downloadApk` takes a `ProgressBar progress`, which shadows the `int progress` field. Inside the read loop, `this.progress` is set to the percentage from `total * 100 / fileLength`, and the bare `progress` is used to post a `ProgressUpdater`. That is correct Java, but the only thing separating the percentage from the widget is the `this.` prefix. If someone drops it, or adds a line that uses `progress` expecting the number, the meaning changes quietly or the code fails to compile.

I will rename the parameter to `progressBar` and use it in the `post` call and as the argument to `ProgressUpdater`. I am not renaming the field because `ProgressUpdater` receives `this` and probably reads the field, so renaming it would spread further. Any other bare use of `progress` in the method needs a check, along with callers' argument order, which stays the same. Behaviour does not change, so a build plus a download showing the bar advancing is enough.